The feedback detail screen treats each mapped entry as a ListingPair of admin reply and user feed. The mapper, however, still produces its own FeedDetail objects, so the screen cannot consume what it receives. Feedback detail mapping should yield the app's ListingPair entries directly, and a missing reply or feed should stay null.

In ModelMapper3, the feedback-detail branch turns each FeedDetailModel into a FeedDetail. That FeedDetail holds a FeedDetailReply built from the reply's admName, admContent, admCtime, replyTimeSeconds and replyImages, plus userFeed.toDomain(). FeedBackDetailFragment casts the result's data to a List of ListingPair and passes it to buildItems, so the element type has to be app.model.ListingPair. Keeping FeedDetail would mean either changing the fragment's item building or adding a conversion step, and that just moves the mismatch elsewhere. Instead I build app.model.ListingPair directly, using app.model.AdminReply for the reply and app.model.FeedItem for the feed. I use fully qualified names, probably to avoid clashing with simple names already used in this file.

FeedItem needs fields the user feed doesn't carry. I fill three string slots with "" and the final flag with false. I copy feedId, feedContent, feedTime, feedTimeSeconds, feedClass, feedImages and status. The null handling stays as it is: a null reply or userFeed remains null and is never replaced by an empty value. The fragment also unwraps a ComponentResource's data and falls back to an empty list, so I still need to check how this output gets wrapped on its way there. A test should check that a fully populated model maps each field into the right slot, and that a null reply or feed comes through as null.